The main menu screen calls its libraries through short, unclear names instead of their documented methods. It extends `android.support.v7.app.m` and calls things like `ButterKnife.a(this)`, `FileProvider.a(...)`, `perm.b()`, `l().d(true)`, `f()`, `adsPopupDialog.oa()` and `AdRequest.Builder().a()`. Nobody can tell what these lines do without tracing each call, and the code probably won't build against the published support, ButterKnife, Perm and AdMob libraries. The screen should call the real public APIs by their proper names and behave exactly as it does today. The preview, editor and splash screens need the same cleanup.

`MainMenuActivity` does several jobs. It binds its views, sets up a toolbar with a custom title view, and optionally shows an ads popup passed in from the splash screen. It offers camera or gallery through a dialog, builds content URIs for photo files, asks for the camera permission with request code 1, and loads a banner ad. All of that logic is sound. The trouble is that many library calls go through an unclear name: the superclass `m`, `a(toolbar)`, `l()`, `f()`, `perm.a()` and `perm.b()`, the results type `fr.arnaudguyon.perm.a_2`, `oa()`, and `adView.a(...)`. These names aren't part of the documented APIs. That makes the file hard to read, and it probably fails to compile against the normal library artifacts.

The fix is to map each call to the public method it stands for, using the surrounding code to pin down the meaning. `m` is the support `AppCompatActivity`. `a(toolbar)` followed by `l()` is `setSupportActionBar` and `getSupportActionBar`. `f()` passed to a dialog's `a(..., null)` is `getSupportFragmentManager()` with `show`. `FileProvider.a(context, authority, file)` is `getUriForFile`. `ButterKnife.a(this)` is `bind`. `AdRequest.Builder().a()` is `build()`, and `adView.a(request)` is `loadAd`. `oa()` on the ads popup, called to close it after returning from the market, is `dismiss()`.

The Perm calls need the most care, because one short name covers two meanings. In `requestCameraPermission`, `b()` is the check that leads straight to `openCamera()`, so it is `isGranted()`. The no-argument `a()` leads to the "already denied" toast, so it is `isDenied()`. `a(1)` with an argument is `askPermission(1)`. The results class follows the same pattern: `PermResults` with `isGranted()` and `isDenied()`. If I swapped these, denied users would get the camera opened and granted users would get a toast. I'll also update the comment in `onRequestPermissionsResult` so it refers to `askPermission(1)`.

The toolbar needs the same care. `d(true)` and `e(false)` sit right before a custom view is inflated and the app name is set as its title. So `d` enables the custom view and `e` hides the default title: `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `a(customNav)` becomes `setCustomView`. If I reversed them, the toolbar would show the stock title and drop the custom one.

I prefer renaming each call in place over adding wrappers or helper methods. A wrapper would just keep the unclear layer around, and the aim is for the code to read as plain library usage. The sibling screens need the same pass. `PreviewActivity` uses the same superclass, ButterKnife, ads and dialog calls, plus a share builder that should be `ShareCompat.IntentBuilder` with `setStream`, `setType` and `startChooser`. `MainActivity` has the Perm calls for request codes 1112, 1113 and 1114 and `setAdListener`. `SplashActivity` uses a Picasso `Target` and ad loading. Other files probably have similar calls and still need a look.

Nothing should change at runtime. A build against the public libraries is the first check. After that, I'd pin the behaviour down with an instrumentation test. It should check that a granted camera permission opens the camera, that a denied one shows the "Camera Permission denied" toast, and that the toolbar shows the custom view titled with `app_name` with no default title. It should also check that the ads popup and the camera/gallery dialog still appear through the fragment manager, and that the ads popup closes after returning from the market.